The parameter names on GroupInsuranceAlgorithmService make the contract hard to follow. The two getFixedAlgElement overloads take generic keyType/keyCode strings. getAlgorithmCode takes repFlag, clsId and appType. getExpandProductLiab also uses keyType/keyCode/appType. None of these say what the values really are. Implementers and callers have to guess which value goes in which slot. The interface should name each argument for the business value it carries, and the Javadoc should match, so the signatures explain themselves.

Right now the interface declares getFixedAlgElement in a paged and an unpaged form, both filtered by keyType and keyCode. The Javadoc on the paged one says it takes "the same keyType and keyCode filters" as the list version. getAlgorithmCode takes repFlag, two primitive longs productId and clsId, appType, and a ComputeParams. Its comment calls the string arguments "flags". getExpandProductLiab takes a page plus keyType, keyCode and appType. These names are placeholders. They say nothing about the domain, so the only way to know what a caller should pass is to read the implementation or the query behind it.

I'll rename the parameters to the values they actually carry. The fixed-algorithm overloads become arithmeticCode and groupInfoAlId. getAlgorithmCode becomes planNumber, productId, policyId, orgCode. getExpandProductLiab becomes policyCode, productId, planNumber. I'll update the Javadoc to match, including the note that productId and policyId are primitive longs that cannot be null, and "flags" becomes "codes". I won't add new types or wrap the arguments in an object. That would break every caller, and a rename leaves types, order and arity alone.

Java parameter names are not part of the signature, so callers compile unchanged. The implementing class still needs a look: its parameter names, and any use of them in query building, should be brought in line so the interface and implementation agree. Because the order and types don't change, there is a real risk the implementation's positions don't match the new meanings. A test should call each method with distinct values and check that each filter hits the intended column.